When a WeChat share is given a picture URL that downloads fine but does not decode as an image (an HTML error page, say, or a truncated or unsupported file), sharing crashes instead of going through. A missing picture and a failed download already fall back to the bundled logo thumbnail, so undecodable content should fall back the same way. The stream opened to fetch the picture should also always be closed, so repeated shares do not leak connections. Both share paths that download a thumbnail need this.

In both share methods, when `pic` is non-null the code calls `BitmapFactory.decodeStream(new URL(pic).openStream())` and passes the result straight to `Bitmap.createScaledBitmap(bmp, 120, 150, true)`, then `bmp.recycle()`. The only fallback is the `catch (IOException e)` branch. `decodeStream` does not throw on bad data; it returns null. A server that answers with non-image bytes therefore gives a null `bmp`, and `createScaledBitmap` probably fails with an unchecked exception that the IOException handler does not catch. The stream from `openStream()` is also never closed on any path.

I plan to use try-with-resources on an `InputStream` obtained from `new URL(pic).openStream()`. That closes the stream whether decoding succeeds, returns null, or throws, and any IOException from open or close still lands in the existing catch. Inside the block, if `decodeStream` returns null I decode `R.mipmap.logo` in its place and continue with the same scaling and recycle steps. I could instead move the fallback into the catch block or throw an IOException by hand, but replacing the null inline is simpler and keeps the outcome the same as the `pic == null` branch. Recycling the logo bitmap after scaling is harmless because the scaled copy is separate. I also update the comment that says the fallback covers only IOException, and add the `java.io.InputStream` import.

A test should serve a URL with non-image content and check that the share produces a logo-based 120x150 thumbnail without throwing. It should also confirm that a normal image URL is unaffected and that the stream is closed on every path.